When an attribute keeps its key but gets a new name and a changed field kind, merging the new type definition into the old one breaks: the changed attribute is looked up in the target under its old name and is not found. Renamed keyed attributes should merge correctly.

In the changed-attribute branch of the merge, I take the attribute name from the diff and look it up with targetTypeDefinition.getAttributeUser(name). That name belongs to the old definition. When the attribute kept its key but was renamed, the target has nothing under that name. The lookup then probably returns null, and copyDeep fails on it, so the new field definition never reaches the merged result. Keys exist to track an attribute across renames, so the match should use the key when there is one.

I resolve the old attribute from oldTypeDefinition by the diff name, take its getKeyOrName(), and find the target attribute with TypeDefinitionInfo.getAttributeWithKeyOrName. Attributes without a key still fall back to name matching, as before. I still need to check that replaceAttribute also matches by key, so the renamed copy replaces the old entry. A test should merge the extended "termin" definition with an attribute keyed "key-titel", renamed to "bezeichnung" and turned into a text area. It should assert that the merged "bezeichnung" is a text area.